The acceleration test fixture can wrongly conclude that a speed value has reached the addon. If a dialog opens and subscribes to the speed bus after the fixture's probe, the wait ends before that dialog has seen the value, and assertions can fail at random.

Right now `speed(kmh)` subscribes `mProbe` to `MibDataBus` only once, the first time it runs. After that it sends the value and waits until the probe's `mLastSeen` holds it. The bus delivers a value to subscribers in the order they subscribed. So the probe only proves the value reached the listeners that came before it. Any listener the addon adds later, such as a dialog opened since the previous speed, comes after the probe. That listener may not have the value yet when `waitFor` returns and `idle()` runs.

My fix is to unsubscribe the old probe, when there is one, and subscribe a fresh probe on every call before sending. The probe is then always last in line. I could keep one probe and try to reorder it, but nothing in the code suggests the bus supports that. I'll explain the ordering in a comment. A test should cover opening a dialog between two speeds and checking that the dialog reacts to the second speed.